The monitor submit click handler still starts its coroutine through the app's own launch helper, passing placeholder nulls and a bitmask, and reads the search keyword through an unclear field. The click should launch the delete-config job the standard kotlinx way, read the keyword through its accessor, and keep its current behaviour, in line with the other click handlers.

Right now the click handler reads `vm.searchKeyword.b`. It wraps that in `String.valueOf` and launches `DeleteMonitorConfigContinuation` only when the resulting length is not zero. The launch goes through `CoroutineUtils.launch` with null context, null start, a trailing mask of 3 and a null, and the continuation itself receives an extra null argument. That calling shape only makes sense inside the helper. The same pattern is being replaced across the other handlers, where they call `BuildersKt.launch` directly, so this one should follow.

I'll call `BuildersKt.launch` on the ViewModel scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the helper's defaults stood for when the mask was 3. The continuation gets built from just `vm`, so its constructor has to accept that. The keyword read becomes `searchKeyword.get()`. The emptiness check stays as it is: a null keyword still turns into "null" and still launches. A test should pin two things down. An empty keyword must start no job, and a null or non-empty keyword must start exactly one job in the ViewModel scope.